The OAuth response model hard-codes the login result codes 101, 102, 10219, 103 and 104 as bare numbers in its success check, its sync and verify checks, and its parse switch. The same switch already uses a named constant for the forbidden-account case. So readers have to remember what each number means, and the meaning is easy to get wrong when the lists are edited. I want these codes referred to by meaningful names everywhere in the model, with no change in how any response code is classified or parsed.

Today `OauthModel` decides several things from the integer `code`. The success check accepts 200, 100, 101, 102, 10219, 103, 104, 607 and 608. `needSync()` is true for 102 and 10219. `needVerify()` is true for 101, 103 and 104. The parse switch reads the user from "user" and builds a `VerifyModel` for 101, reads the user and the sync UI config for 102 and 10219, and builds a `VerifyModel` for 103 and `CODE_FORBIDDEN_ACCOUNT`. That last label is already a name while its neighbours are literals, so the file is inconsistent. The comment on `needVerify()` has to explain that 104 means a forbidden account.

I'll replace 101, 102, 10219, 103 and 104 with `CODE_NEED_VERIFY_TWICE`, `CODE_NEED_SYNC_WAP`, `CODE_NEED_SYNC_BOX`, `CODE_HIGH_RISK_ACCOUNT` and `CODE_FORBIDDEN_ACCOUNT` in all four places. That way each list reads as intent, and the set of codes is the same across methods. These names are probably already declared next to `CODE_FORBIDDEN_ACCOUNT`, since nothing else is being edited, but I still need to confirm that each exists and holds the value it replaces. A mismatch, such as the WAP and BOX values being swapped, would not change the OR checks, but it would matter anywhere the constants are used on their own. They also have to be compile-time `static final int` values, or the `case` labels won't compile. I'm leaving 200, 100, 607 and 608 as literals for now, because I'm not sure they have names yet, and inventing names is outside this cleanup.

Behaviour must stay identical. A test should feed each of these codes through `parse` and assert the results of the success check, `needSync()` and `needVerify()`. It should also check that 101 fills the user from "user" and creates a `VerifyModel`, that 102 and 10219 fill the user and the sync config, and that 103 and 104 create a `VerifyModel`.